Logging in to the campus CAS server is fragile. When the server answers without a ticket cookie, for example after a failed login, parsing the reply crashes instead of reporting that there is no cookie. Network errors are printed and swallowed, so a partial or empty reply looks like a success. Each request also leaves its HTTP client's connections open. The CAS address also needs to use https instead of plain http.

Today `parseTgtCookie` strips the `cas:` prefixes and takes the substring between `<tgtCookie>` and `</tgtCookie>`. It assumes both tags are present. If they are missing, `lastIndexOf` gives -1, so the start index becomes 10 and the end index is -1, and `substring` throws. I want a missing opening or closing tag to return an empty string, which callers can treat as "no cookie". The normal extraction should stay exactly as it is. Both request helpers catch `IOException`, print it, and still return whatever the builder holds. I'll rethrow after printing so the caller sees the failure. That needs the enclosing methods to declare `IOException`, and their callers need a look to check they handle it.

Neither helper ever releases its client. After reading the response I'll call `getConnectionManager().shutdown()` on the `client` and `httpClient` instances. The server address constant switches its scheme to https and keeps the same host and port.

A test should call `parseTgtCookie` on a reply with no `tgtCookie` element and expect "". It should also check that a well-formed reply still yields the cookie value.